View models start their reminder-channel-driven background work through many differently named helpers spread over several classes, which makes the call sites hard to read and compare. We want one consistently named entry point used everywhere, with unchanged behavior for each view model.

Right now ScreenViewModel's constructor calls FundUiHelper.launchLoad with the viewModelScope, reminderChannel, the items state in the fourth slot, a SuspendTask2 lambda and the mask 58. Other view models reach what looks like the same launcher under names like launchIn, launchInScope, launchWithScope, launchWithLoading, collectInScope, or through BitmapConverter, FundUiAccessor5 and Launchers. That spread is the problem. I am putting everything onto FundUiHelper.launchTask, a name BitmapConverter already uses, because launchTask reads neutrally for both load and collect uses.

The argument order and the default mask stay exactly as they are: 58 for items in the fourth slot here. I still need to check that launchTask treats those argument positions and masks the same way as each old helper did, including the 60 case where a loading state goes in the third slot. The remaining callers and the old helpers also need updating. A test should confirm that items still starts as EmptyState.INSTANCE and is filled once the launched work runs in the view model scope.